The UI tests drive the dashboard, the device switcher and the menu by calling performClick on views directly. That skips the window's touch dispatch. A test passes even when another view covers the target, or when the menu is closed and its items are off-screen, which a real user could never tap. We want the dashboard, menu, shop and system-settings tests to press things the way a finger does: at the spot on screen, through the window. Then a covered or hidden control makes the test fail instead of passing falsely.

Today the purifier dashboard test presses the power switch, the off/on buttons, the AQI value and the fan-speed buttons with performClick. The choose helper opens the device combobox with performClick too. It then picks the device row by building fresh views from the adapter, calling getView for each position, and firing shadowOf(items).performItemClick. For menu items, clickMenuItem uses a local findByText that returns the first shown TextView with the title, and then performClick on it. None of these steps touches the window's hit testing, so an overlapping view, a toolbar child in the wrong place or a closed drawer never shows up. The shop and system-settings tests are worse. They click tv_buy_online and rel_system_setting straight after login without opening the menu at all.

The fix is to make every press a real touch. I'll give AppRunner a tap(View) that finds the view's centre with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the root view's dispatchTouchEvent. It then settles briefly so posted clicks run. Whatever sits on top at that point receives the touch. I'll also add tapText(Activity, String), which walks the decor view for a shown TextView with that text, taps it, and throws an AssertionError naming the activity if nothing matches. The findByText search moves into AppRunner as a private helper, and the test's own copy goes away. clickMenuItem becomes a single tapText call between its settles. I'm not keeping performClick with an isShown check, because visibility alone doesn't prove nothing covers the view.

The switcher row needs care. Rows from getView(i, null, items) are detached and have no position on screen, so tapping them is meaningless. I'll loop over the ListView's laid-out children with getChildCount and getChildAt and tap the one whose text matches. That only works if the popup is laid out with real sizes. The settings and shop tests gain GraphicsMode NATIVE, probably for that reason: so views get real geometry and a centre tap lands where it should. The dashboard test's graphics mode still needs a look. Those two tests must now open the menu first with tapText(dashboard, "Settings") before tapping the item, which is the route a user actually takes.

Real dispatch may expose layout bugs. With Gravity.CENTER the combobox is centred vertically in the toolbar and may end up under or beside other toolbar children. If so, a centre tap would hit the wrong view. I'll move it to Gravity.TOP | CENTER_HORIZONTAL so it sits in its own bar, and update the Javadoc to say so.

In the fan-speed step I'll reorder the checks. tap already settles, so I'll wait for the "Succeeded" text first and then assert car.fan equals 3 directly. The UI reporting success should mean the device already holds the new speed. The highlight checks that follow stay as they are.

The tests should pin down a few things. Power off, power on, refresh and fan-speed taps must reach the purifier state. The highlighted buttons must follow. A menu item tapped without the menu open must fail through tapText's error rather than passing silently.